Tapping a feed entry runs its first action, but this behaviour is copied into every list and grid view: CListView, the grid click listener, ItemListAdapter and CListGridImgTxtView. Tapping an entry should behave the same everywhere, and future changes should need editing in only one place.

Right now CListView's item click listener fetches the FeedItem at the tapped position. If its actions list is non-empty, it casts the first element to ActionItem and passes it to ActionHandler.handleAction with a null third argument. The grid click listener, ItemListAdapter and CListGridImgTxtView each repeat the same two lines. That is duplication, not a bug, but any change to what a tap does would have to be made four times and could drift. I'll give FeedItem an open(Context) method that holds that check and call. Every click handler then shrinks to one call. The data object owns its actions, and a Context argument covers both activities and plain contexts. A shared static helper in some view class would have been the other choice, but it fits less well.

The empty-actions guard must move into open, so an entry with no actions still does nothing when tapped. CListView's position-to-feed lookup stays as it is. I'll also drop any ActionHandler imports that the views no longer use. A test should check two things: open runs only the first action, and an entry with an empty actions list causes no call at all.